ContactCountRunnable builds its contact-count toast from raw integer resource IDs passed to getString and getDimensionPixelSize. Nobody can tell which string or dimension each number points to. The numbers also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Resources should be referenced by their symbolic names so the code reads clearly and stays correct across builds. The same cleanup is being made across the app's other adapters and runnables.

Right now the runnable picks one of three messages. When nothing is selected it shows a total-count string. When everything is selected it joins an "all selected" string with a selected-count string through CodecStringBuilder. Otherwise it joins a remaining-count string with a selected-count string. Each branch uses a single-item variant when the count is 1. Every lookup is a bare integer such as 2131952283. The dimension lookup uses 2131165535, and its result is discarded. Those literals are tied to one specific build of the generated R class and say nothing about what they mean.

My fix is to import melbenex.photosrecovery.allrecovery.R and swap each literal for the named field it corresponds to: contacts_total_single, contacts_total, contacts_all_selected, contacts_selected_single, contacts_selected, and dimen contact_bar_height. I could have added local constants instead, but that would only rename the same fragile numbers. Using R lets the build resolve the IDs. The names must match resources that actually exist in the XML, so I need to confirm each one is defined. The formatted variants should still take a single string argument.

I'm not changing any behaviour. The branching, the ==1 checks and the discarded getDimensionPixelSize call all stay as they are. The sibling adapters get the same treatment for their layouts, view IDs and list_bottom_margin. A useful test would drive each branch (selected 0, selected equal to total, partial), including the count-of-1 cases, and assert that the toast text equals the expected concatenated strings.